Test classes that open the conference tabs each carry their own Robolectric config declaring the RealTabs shadows. Tests that don't open the tabs run without those shadows, so the suite is split across differently configured sandboxes. The alert-reading and dialog-tapping helpers are also copied into several test classes, as ConferenceSteps.alert, LoginTest.alert and ShadowDialog.getLatestDialog() calls. The RealTabs shadows should apply to every test, so the whole suite runs in one sandbox. Alert text and the shown dialog should come from one shared place, so every test reads dialogs the same way.

Right now FloorMapTest, AgendaTest, ExhibitorsTest and SessionsTest each declare @Config(shadows = {RealTabs.Host, Spec, Group, Tabs}). Any class that leaves it out gets Robolectric's recording-only TabHost and ActivityGroup shadows. Two shadow sets mean two sandboxes, and a test's behaviour depends on whether its class remembered the annotation. The RealTabs javadoc even tells authors to copy this annotation. I'd rather declare the shadows once in robolectric.properties and update that javadoc to say so. Then every per-class annotation goes, along with its Config and RealTabs imports.

FloorMapTest imports alert from ConferenceSteps and taps OK through ShadowDialog.getLatestDialog(). LoginTest has its own alert() that walks ShadowDialog.getShownDialogs() from newest to oldest. It skips CustomProgressDialog and any dialog no longer showing, then reads R.id.message. That version is the right one, because the "Signing in.." dialog is shown from its own task and can arrive after the answer's alert. getLatestDialog() would then hand back the progress dialog, not the alert. So I'm moving alert() into AppTestSupport, plus a matching shownDialog() that returns the newest showing dialog that isn't a progress dialog. Callers tap buttonok or buttoncancel on that dialog. FloorMapTest, AgendaTest.confirm and LoginTest's logout test switch to these helpers. ConferenceSteps.alert probably becomes redundant and needs a look.

The existing tests pin this down. FloorMapTest's missing-image case should still read "No map image found for this location." and finish the map screen after OK. LoginTest's cancel-then-OK logout should still leave the credentials intact after cancel and cleared after OK.